The monthly sales-achievement screen for a saler has two problems. First, when a month has no daily data, opening the chart crashes the screen, because the axis maximum is computed from an empty list of values. Second, the paged order list can show wrong content when requests overlap. If the user switches month, refreshes, or pages quickly, an older, slower response can arrive after a newer one and overwrite or append to the list. Empty months should simply render, and the list should always reflect the most recent request.

The chart code builds `allNumber` from `ySale_Number` and `allPrice` from the price values. It then sets the left axis maximum to `Collections.max(allNumber) + 5` and the right axis maximum to `Collections.max(allPrice) + 100`. The existing comments already note that at least one value is required, yet nothing enforces it. `Collections.max` throws on an empty collection, so a month with no orders crashes the activity. I wrap each `setAxisMaxValue` call in a non-empty check. An empty month then leaves the axis maximum unset, and the chart probably falls back to automatic scaling. I prefer this to passing a fake default maximum such as 0 + 5, because a made-up bound would draw a misleading scale, and letting the chart decide seems the honest behaviour when there is no data.

For the order list, the request builds params with `limit` 10 and `offset` from `mCurrentOffset`. Its `onResult` callback always ends the pull-to-refresh and applies the result. Nothing ties a response to the request that is currently wanted, so responses that arrive out of order can corrupt the list, for example an old page appended after a reset. I add a `mOrderRequestSeq` counter and increment it into a final local `requestSeq` each time a request is built. In the callback, a response whose sequence no longer matches is dropped.

I place the check after `setProgressType(3)` and before `onRefreshComplete`, so a stale response still clears the progress state. It does not touch the refresh view, though, which the current request will finish. One thing I still need to confirm: a dropped stale response is not expected to update `mCurrentOffset`. Whatever adjusts the offset should run only for the accepted response. Cancelling in-flight HTTP calls would be a cleaner approach, but it depends on what the networking layer supports. The counter is local and cheap.

Tests should pin down three things. A month with empty value lists must render without an exception. When two requests are issued and the first response arrives last, only the second response's data is applied. A single normal request must behave as before.